Text boxes in math layout, such as the "&" that splits an array row into columns, get no size of their own when measured, so they collapse to nothing and throw off the rows around them. They should take up the width of their text, a line of height, and sit on the font's baseline.

Measuring now runs through `MathLayout.measure`: prepare, measure the children, then `arrange`, then spacing and baseline offset. The base `arrange` sizes a box from its children. A `TextBox` has no children, only its `text`, so it comes out empty. I'll override `arrange` in `TextBox` to size it from the font that `getMetrics()` returns. `FontSpec.measureText` packs the results into a long. The width is float bits in the low 32 bits, which `Float.intBitsToFloat((int) size)` recovers. The height comes from `ListUtil.highFloat(size)`. The height must still respect `minHeight`, which alignChild may set. So I take the larger of the two, keep the existing `bounds.x` and `bounds.y`, and set `baseline` to the font's ascent.

Callers also need to build a text box from the text, a run and a font, with no style node. I'll add a constructor for that which passes a null style. Code that reads `style` on these boxes probably needs a check. A test should measure a box holding "&" and check three things: the width matches the low half of `measureText`, the height is the larger of the high half and `minHeight`, and the baseline equals `getAscent()`.